An ad settings string whose fourth or sixth field is not a number, such as "one" or "x", is not rejected like a bad first, second or third field. Any malformed numeric field should reset every setting to zero, as other bad input already does.

Today the AdSettings constructor requires at least eight comma-separated fields. It strips spaces and runs isNumeric on fields 0 to 2. For fields 3 and 4 it only checks that they are not empty, and field 5 is not checked at all. So "3,2,4,one,7,0,admob,u" passes the guard, and what happens next depends on the later parsing. That probably means an exception or a garbage value rather than the all-zero fallback. The fix is to apply the same isNumeric test to fields 3, 4 and 5 inside the existing condition. The empty check becomes redundant, because a blank field fails isNumeric too, and the existing " " case still expects zeros.

In AdRulesTest I add two cases: "one" in field 3 and "x" in field 5, each expecting "0,0,0,0,0,0,,". The existing -5 case still has to pass, which needs isNumeric to accept negative values.